If attaching the floating call notification view fails, the manager still behaves as though a view is showing. Every later show then only updates data on a view that was never attached, so the notification never appears. A failed attempt should leave the manager free to try again on the next show.

The show path checks isNotificationViewDismiss. When it is true, it sets the flag false and calls addNotificationView. That method prepares the view, calls setData, then calls windowManager.addView inside a try block whose catch only prints the stack trace. So if addView throws (probably a missing overlay permission or a bad token), the flag stays false. Every following show then goes down the setData branch on a detached view and never tries to add again.

The smallest fix is to set isNotificationViewDismiss back to true in that catch block. I still set the flag before the add attempt, so the earlier branch logic stays as it is. I also update the field comment and the inline comment, which now describe the stuck behaviour. A test should make addView throw on the first show, then check that a second show calls addView again rather than only calling setData.